The field-migration code in ClientServices compares field types against bare numbers like -1006, -1001, -1004, -1011 and -13. A reader cannot tell which custom field each rule targets without looking the numbers up, and a typo would fail silently. These checks should use the named field-type constants that CustomFieldEntity already defines. Migration behaviour must stay exactly the same.

Right now the upgrade loop over client custom fields does several fixes. It rewrites the contact-data field from the "at" image to "id", un-hides it and retitles it to the social contacts string. It moves the title field from "id" to "text" and the discount field from "badge" to "percent". It drops the Evernote client field. A second backward loop drops the Evernote event field. Every rule keys on a raw fldType literal, and the guards pair a type with the old image name so each rewrite runs only once. Nothing else in the file tells the reader what -1006 or -13 means. I can't keep these numbers in sync by eye with the values defined elsewhere.

I'll swap each literal for its CustomFieldEntity constant: FLD_TYPE_CLIENT_CONTACT_DATA, FLD_TYPE_CLIENT_TITLE, FLD_TYPE_CLIENT_DISCOUNT, FLD_TYPE_CLIENT_EVERNOTE and FLD_TYPE_EVENT_EVERNOTE. I'll leave the image-name guards, the flush flag and the loop structure as they are. The one real risk is a mismatch, so before relying on this I need to confirm that each constant holds exactly the number it replaces. I especially need to check that the event Evernote constant is -13 and not some client-side value. A useful test runs both migrations over a fixture list holding each of these field types and checks that the same fields end up rewritten or removed as before.